When the profile screen fails to load the user's data, for example because the account was deleted on the server, tapping the Edit button crashes the app. The screen should switch into edit mode anyway, with the button reading "done", instead of crashing.

When edit mode starts, the name field is refilled with editTextName.getTag().toString(). That tag is probably only set when the profile loads successfully. If the server answers with an error such as "Unknown user", the tag stays null, and the toString call throws a NullPointerException the moment the user taps buttonEditDone. I'll guard the refill so it only runs when the tag is non-null and otherwise leave the field's text alone. I could instead disable the edit button after a failed load, but a user should still be able to open edit mode. Seeding a fake tag in the error path would spread the fix across the code. The other edit-mode fields that restore from tags still need a look for the same pattern.

The test should reproduce the real sequence. It registers and logs in, deletes the user through the service so the profile fetch fails, and opens the profile from the account screen. It asserts that the failure message "Unknown user" appears. It then clicks buttonEditDone and checks that the button's text has changed to the "done" string, which shows edit mode was entered without a crash.